Three fields in the auth-flow presenter hierarchy have names that hide what they hold. `statusView` is really an `AppPreferences` instance. `resultCode` stores the webservice version. `authConfigClass` is the redirect scheme handed to the auth flow. The misleading names make the login and credentials screens hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In `AuthFlowPresenter`, `statusView` is an `AppPreferences` that every subclass rebuilds with `new AppPreferences(activity)`. It carries step status, the client certificate alias and the account change date. `resultCode` is read from `AppPreferences.getWebserviceVersion` in `LoginFormScreen.clearData`. `StepCheckTask.updateWebserviceVersion` overwrites it, and `finishSession` persists it when it is non-negative. `authConfigClass` is filled from a constructor argument called `clientId` and passed into the auth flow setup. None of these names fits, so I am renaming them to `preferences`, `webserviceVersion` and `redirectScheme`. I am also renaming the `LoginFormScreen` constructor parameter to `redirectScheme` so that it matches. I will not add accessors or change visibility, because that would widen a change that should only be a rename.

Every reference has to move together. That covers `LoginFormScreen` (`clearData`, the reset path, and the certificate result handler that clears or sets the alias), `BaseAccountSetup`, `CredentialsFormPresenter.clearData`, `StepCheckTask.readStep` and `updateWebserviceVersion`, and the helpers in the base presenter. The comments that mention the old names need updating too, including the note about a negative value meaning no version is stored. Callers that pass the redirect scheme positionally should be unaffected, but I still need to check them. Since the fields are public or protected, other subclasses probably use them and the compiler will find them. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the stored webservice version still survives `finishSession`, and that the certificate alias is still cleared when the returned alias is empty.